When night mode is on, the add-favorites screen still draws rows on a hard-coded light grey background when selected and white when deselected. This clashes with the dark screens elsewhere in the app. Row highlighting should follow the current day/night theme, so the list stays readable and consistent in both modes.

In the row click handler of AddFavoritesActivity, a row that is not "On List" and has a real cdid toggles between selected and unselected. Selecting paints the row's RelativeLayout with Color.parseColor("#CCCCCC"). Deselecting paints it Color.WHITE. Both are fixed literals, so the theme switch in Settings has no effect here. A deselected row stays white even though the screen around it is probably dark in night mode. I'll resolve the colours from resources: R.color.row_selected for the selected state and R.color.screen_bg for the unselected state. Matching the unselected row to the screen background means it blends in under either theme. Those colour resources need night variants. The favorites bookkeeping (favoriteList removal by boxed value, Globals.removeFavoriteList) stays untouched.

Other activities probably carry similar hard-coded colours and need the same treatment. The screen_bg values should match what the Settings test expects on the browse screen: 0xFF121212 at night and 0xFFFFFFFF by day. A test here could check that a deselected row's background equals the screen background in each mode.